When the matching screen builds a call session, it gets the session id from j_2.M(), a helper whose name says nothing about what it does. The code and the test that make sessions should plainly create a unique random id, so readers can see what the session id is.

Right now FindTPSActivity builds its r0 session description with j_2.M() as the first argument, and the TpsCallTest that simulates Bob's incoming call does the same. The name j_2.M() is unclear, and nothing at the call site says it yields a unique session id. The session is stored in e.m under that id and also kept in CallManager.currentSession, so the id needs to be unique per session. The likely intent is a random UUID string. Passing UUID.randomUUID().toString() says that directly and lets me drop the import of d.h.b.b.c.r.j_2 here and in the test. The chat screen's emoji code is also moving off j_2 helpers, so the helper is probably losing callers in general.

One thing needs a look first. If other code, such as the signaling layer, expects a particular id format from j_2.M(), a UUID string could break it. I should check what M() actually returns. A test should start a call and check that the session is found in e.m under its id, that CallManager.currentSession matches it, and that two calls get different ids.